The database helper opens with a long block of one-per-class imports from the app's callback and model packages. It is noisy to read and must be edited every time a new callback or model class is used. I want the header trimmed to package-level imports, with no change in behaviour, as part of a wider tidy-up of the codebase.

This SQLiteOpenHelper subclass imports sixteen classes one by one from the splashplayertvboxapp callback and model packages. Among them are GetSeriesStreamCallback, LiveStreamsCallback, VodStreamsCallbackOneStream, EPGProgrammeModel, MultiUserDBModel and SortingModelClass. Each new stream type or model the helper touches means another import line. The list is already long enough to crowd out the Android SQLite imports and the utils imports. I plan to replace both groups with wildcard imports of the callback and model packages. I am leaving the android.database imports and the AppConst and Common imports as they are. Listing each class is the obvious alternative, but that is exactly what makes the header hard to maintain.

The main risk is name clashes. A wildcard can pull in a class whose simple name matches one already imported from android.database or from utils. It can also collide with something declared in this file's own package. Any of these would make references ambiguous or resolve to the wrong type. I still need to check that neither package has a class named like Cursor, ContentValues or Common. Kotlin gives explicit imports priority over star imports, which probably settles any such collision, but it is worth confirming. The change is meant to be purely cosmetic and in step with the reformatting of the API interface. So the useful test is that the project still compiles and the existing database reads and writes behave exactly as before.